In the device host screen, the toolbar's plus icon for adding a schedule can show up when the schedules tab is not the one selected. A schedule list that holds schedules hides its own add button and asks the host for the plus icon. If that request lands while another tab is showing, the icon appears over a screen it does not belong to. The plus icon should show only while the schedule tab is open and its list holds schedules.

Right now the scheduleListUpdate receiver shows or hides the MENU_ADD_SCHEDULE toolbar item using only the WILL_PLUS_ICON_DISPLAY extra. Any list that broadcasts "I have schedules" turns the icon on, whatever tab the bottom navigation is on. A list that is loading, or one that broadcasts after the user has moved to another tab, can probably set the icon wrongly. The icon then offers "add a schedule" over the AC, Edge or thermostat controller, or over energy saver, history or timeline.

The smallest fix is in the receiver. I will show the item only when the extra is true and binding.bottomNavigation.getSelectedItemId() equals MENU_SCHEDULE. I could instead have each list check whether it is visible before it broadcasts. But the host is what owns the tabs, so it is the right place to judge the icon. Whether switching away from the schedule tab also hides the icon is decided elsewhere, in the tab-switch handling, and that still needs a look. I will update the class and receiver comments to say the plus icon belongs to the schedule tab's list. A test should open a device's schedule tab and save one schedule. It should then check that the host's plus icon is there and that tapping it adds a second schedule. The existing ScheduleCreateTest flow already does this for the AC, now with explicit hours 7 and 8.